The instrumented tests each carry their own copy of the code for calling the backend as the signed-in customer, registering a card and reading a JSON field. The cart, subscription and My page helpers do this in slightly different ways and with different signatures. There should be one shared way, so every test sets up state identically and fixes land in one place.

Today PaymentMethodDetailTest gets its card through MyPageSupport.addCard and reads the saved payment methods with MyPageSupport.call, which takes both a content type and a body. CartSupport has its own call with a four-argument signature and its own addCard. SubscriptionSupport has yet another call and an addCard that parses ids with regexes. That makes three copies of the same Stripe-token-then-payment-method flow, each with its own quirks. I'm moving call, addCard and field into TestSupport and pointing every test at them. The shared call picks the content type from the path, form-encoded for /v1/tokens and JSON for everything else, so callers no longer pass it.

In this test that means openCardDetail and aCardPayingForAnOrderInProgressIsKeptWithAMessage call TestSupport.addCard, and savedMethods calls TestSupport.call with a null body. MyPageSupport still provides signIn, openMyPage, tapRow and placeOrder, so those calls stay as they are. Whether MyPageSupport's own call and addCard are now unused, and can be deleted, still needs a check. Nothing here changes what the tests assert. Passing them after the switch shows the shared helper behaves the same way the old copies did.